In SubmitOrderJSON, the loops that parse the products and taxes arrays each put the array element into a throwaway local named json3 before passing it to the item parser. The name says nothing and adds noise in three places. Tidy these loops so they read directly. Parsing behaviour must stay exactly the same.

Three loops in SubmitOrderJSON follow the same pattern. Two fill a List<BasketProduct> from jsonArray through BasketProductJSON.fromJSON, and one fills a List<Tax> from jsonArray1 through TaxJSON.fromJSON. Each one calls optJSONObject(i) into a local json3, uses it once, then drops it. The variable is not checked for null, not reused, and its name is unclear, so it only adds a line and an unhelpful name. I will inline the optJSONObject(i) call as the argument in each loop.

I considered pulling the repeated products loop into a shared helper, but that is a bigger structural change than this cleanup needs. Inlining keeps each loop recognizable where it is. Behaviour does not change: the outer null check on the array stays, and a non-object element still yields null from optJSONObject and is passed to fromJSON as before. Whether fromJSON handles null is unchanged either way. The JSONObject import is probably still used elsewhere in the file, but that needs a check. Existing round-trip tests for products and taxes should still pass and pin down that parsing is identical.